CustomDialog has two ways of setting its message text. One is setMessage; the other is a pair of helpers, addMessageRes and addMessageWithDefaultColor, that only forward to the same code. Their "add" names suggest the text is appended, when it is actually replaced, which misleads callers. The dialog should keep one clearly named way to set its message, and every screen that shows a dialog must keep showing the same text.

In CustomDialog, addMessageRes(int) just calls setMessage(int), which calls setMessageText(context.getString(msg_id)). addMessageWithDefaultColor(String) calls setMessageText directly and ignores the color its name promises. Neither helper appends or recolors anything, so I'm removing both and keeping setMessage(int) as the one entry point. I prefer this to renaming or documenting them: they add no behavior, and keeping them leaves two spellings for the same operation.

Because the helpers go away, every caller has to switch. In GeekActivity, the restore-defaults confirmation dialog and the "has restored" dialog each call setMessage with the same string resource as before. SceneSensitiveActivity's clear-words dialog and SceneWordHandler's progress-dialog messages need the same swap. I still need to search the project for any remaining addMessageRes or addMessageWithDefaultColor calls, especially String callers, which would need a String overload or setMessageText. Since the calls resolve to identical code, behavior shouldn't change. A quick check is to open each dialog and confirm the message text and buttons are unchanged, and that the build compiles with no references to the deleted methods.